Several parts of the element panel act on values that nothing else reads or writes. The storage list that opens with the store ids fails to show its rows, markers and scroll arrows. The money label shows a different counter from the player's coins. Leaving screen 18 does not return to the screen it came from. Opening a dialog replaces the current screen, so its answer never reaches the screen that asked. Pending actions and list slide animations also go wrong. Each of these should use the game's real shared state so the screens behave correctly.

The panel keeps its own copies of state that the rest of the game keeps somewhere else. The storage list drawing reads listItems, listOffset, listItemCount and selectedItem. The code that opens that list fills dragPath from CityBuildMap.getStoreIds(), resets scrollOffset to 0 and currentLevel to -1, and sizes the scroller from a count stored in pendingCount. listItems starts as null and is probably never assigned, so the row drawing either fails or draws nothing, and the markers and arrows track a different offset. The fix is to make the drawing read dragPath through scrollOffset, bound rows by dragY, and treat currentLevel as the selected row. That means the opener has to store extraItemCount + 10 in dragY, so 3 extra items still give 13. Then the duplicate fields can go away.

The slide animation has the same problem. Entries of types 0/4 and 1/5 step slideProgress toward slideTarget and switch slideStates between 1/0 and 2/3. Those arrays and counters look private to this block, while whatever starts a slide probably writes cursorPos, scrollStart, scrollEnd and scrollSteps. I will point the per-frame update at those fields and drop the private ones. The arrival rule stays as it is: stop once the remaining distance is below one step, turn 1 into 0 and 2 into 3, and reset start and end. The shared-counter behaviour, where each matching entry adds a step, also stays. I only correct the comments so they name the fields in use.

Three spots hand state to other code through the wrong field. setPending stores its arguments in rngState, appState and mainScreenRef before state 9 is set. The state 9 handling most likely reads musicOn, actionX and actionY, so those are what it should write, and the three unused statics go away. The setup before changeState(18) saves the current state into dropTarget, but resumeGame returns to previousScreen, so that is where it belongs. The comment explaining the ordering stays accurate. The money label decodes GameState.mainCounter in the animated branch and in both plain branches. It should decode GameState.coins, and the roll-up from mainCounterFrom over 1000 ms and the 9999999 cap stay unchanged.

The dialog opener sets its text and type, optionally pushes the current state, and then calls setState(25, true). That swaps the screen away from the caller. What the callers expect is a flag: the dialog draws over the current screen, and that screen reads the answer itself. So it should be setFlag(25, true), still called after the fields are set. I still need to check that the dialog drawing and input are driven by the flag and that nothing else waits on state 25 itself.

I considered wiring the old fields up instead, for example assigning listItems from dragPath when the list opens. That keeps two sources of truth that can drift, and several of these fields, such as the slide counters, were already shared elsewhere under other names. Removing the duplicates makes any stale reference fail at compile time, which is the check I want. I still need to search other files for remaining uses of slideStates, which was public, and of the removed list fields.

Tests should cover the following. Opening the storage list with 3 extra items gives a 13-row scroller. Row names come from dragPath offset by scrollOffset. The up arrow is active only when scrollOffset is above 0, and the down arrow only when scrollOffset + 8 is below dragY. The coin label matches the decoded coins value, capped at seven digits. resumeGame after screen 18 lands on the screen that was active before it. A dialog leaves currentState unchanged and sets flag 25. A slide started through cursorPos reaches state 0 or 3.